The comments beside the root layout setup in TubwhskuazrActivity still describe a literal -1 value, but the code passes ViewGroup.LayoutParams.MATCH_PARENT by name. One comment about AdLogger.placeImageView's argument order also runs past the line width the rest of the file keeps to. The comments should match the code as written and wrap like their neighbours, so readers are not misled.

In onCreate the root layout gets new FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for width and height. The comment above that call still opens with "-1 is ViewGroup.LayoutParams.MATCH_PARENT". That wording would make sense if the argument were the bare number, but no -1 appears in the call, so the comment points at something that is not there. I'll cut it to "MATCH_PARENT for both width and height" and keep the sentence saying this replaces the params rootScroll.addView assigned. That sentence is still true and is the real reason the call exists.

The comment before the AdLogger.placeImageView call on imageView199, which says the view comes after both numbers, is a single line that runs longer than the others around it. I'll split it at the same width with the wording unchanged. Other activities carry the same stale -1 wording and the same long helper comments, so they get matching edits. Only comments change and behaviour stays the same, so no test is needed. A compile check is enough.